Adapters currently extend app.common.AppAdapter while also importing core.ui.base.BaseAdapter. Having two base names for one role causes confusion. Every adapter, VideoSelectAdapter included, should extend the single app.common.BaseAdapter so the project has one consistent adapter base to build on.

VideoSelectAdapter, the two-column video grid with thumbnail, check state, duration and size, extends AppAdapter<VideoSelectActivity.VideoItem>. It also imports core.ui.base.BaseAdapter, probably for nested types its holder uses. The other adapters, such as GuideAdapter, StatusTextAdapter, ImagePreviewAdapter and TabAdapter, are moving to app.common.BaseAdapter, so this one has to follow. I could keep AppAdapter as a thin alias, but the goal is one base name. I am dropping both the AppAdapter import and the core.ui.base import.

The class body should compile against the new base without edits. Whatever it refers to as BaseAdapter, for example a nested ViewHolder, now resolves to app.common.BaseAdapter, and I still need to confirm those nested types exist there under the same names. The documented behaviour stays untouched: the given list is kept by reference, and a row's check state follows VideoItem.equals once the row is rebound. A test should build the adapter, bind rows, and check that membership in the list still drives the check state.